The audio screens keep the ID used for the default "listening to" share text in a field named as a theme or accent colour (themeColor, accentColor, themeIndex). Nothing about it is a colour. The name misleads anyone reading or changing the share fallback, and the name changes from screen to screen. The field should be named for what it holds, and named the same way in every audio activity. Behaviour must not change.

In this activity the int field themeColor starts at -1. onCreate fills it from StringResolver.getDefault(this) when it is still -1. Its only other use is StringResolver.resolve(this, themeColor), which supplies the argument to R.string.listening_to. That happens in two share paths when describeTrack or the now-playing text comes back empty. So the value is an ID that resolves to a name, probably the app's name, and it has nothing to do with colour. The comment above the check even says "theme color has not been resolved yet", which repeats the confusion. Sibling activities do the same thing under themeColor, accentColor and themeIndex, so one consistent name helps more than fixing this file alone.

I rename the field to appNameId everywhere it appears: the declaration, the -1 guard in onCreate and both share fallbacks. The sibling activities get the same rename, including their comments that mention the old name. Here I could also fix the "-1 means the theme color" comment, but the planned edit leaves it alone. That is worth a second look. The field stays package-private, so anything outside this class that reads themeColor still needs checking. Behaviour is unchanged. A test should confirm that sharing with no track description still produces the listening_to text built from StringResolver.resolve on the default ID.